The AI-creation test stops at the daily new-media screen. It never follows the "全部视频" (all videos) path into the school's video list, so a broken list or a missing duration label would go unnoticed. The test should also cover opening that list for a school and check that each video row shows its cover and length.

Right now the AiCreationJobsTest flow builds the DailyNewMediaFragment host. It asserts which views are visible: the "no recommended image" text and the intro video cover are shown, and the photo selector is gone. Nothing in it touches the screen that lists a school's videos. I want to extend the same test rather than add a new one, since the video list is reached from this tab.

The plan is as follows. Serve a form-encoded reply at BaseUrls.BASE_AI plus "/aiCreation/saveSchoolVideos" through JobTests.serveForm, with schoolId 7, a cover URL on a dead local port so image loading fails quickly, and a videoDuration of "00:12". I probably need to confirm that this is the endpoint and reply shape the activity really reads. Then I call SchoolVideosActivity.Companion.start(host, 7) the way the app does, take the next started intent from shadowOf(host), and build the activity from that intent so the extras are real. The rows load asynchronously, so I wait until R.id.tv_duration exists before asserting its text equals "00:12". This needs imports for TextView, BaseUrls and SchoolVideosActivity. The cover URL is not asserted. The duration text is what pins the row binding.